When an auto-login is refused, the account manager falls back to the anonymous user by overwriting the fields of the very User object it handed out earlier. Anyone holding that object sees their account's uid and name silently become empty and "anonymous". A refused relogin should leave previously returned users intact. The profile query and online-status endpoints should use https, as login already does. An account passed as the fourth login parameter should be honoured even when no further parameters follow.

In the branch for state 102 or 103 (and not 107), the manager clears the session and, if the current user is not anonymous, sets `_uid` to "", `_account` to "anonymous" and `_password` to "" directly on `currentUser`. Because `getCurrentUser()` probably returns that same reference, a caller who grabbed Ann earlier ends up holding an anonymous shell. I assign `currentUser` a fresh `User` before filling in the anonymous fields, so the old object keeps its data. I could instead copy the user out in the getter, but that would change every caller. Other fields the old code left untouched on the reused object now start from `User`'s defaults, so I still need to check that nothing reads them after the switch to anonymous.

While here, `profileUrl` and `onlineUrl` move to https to match `loginUrl`. The avatar, modify and bookmark URLs stay on http. The login-parameter guard checks `param.length > 4` but reads `param[3]`, which skips the account lookup for four-element arrays, so the bound becomes `> 3`. The test logs in Ann, makes the stub reject her saved password, runs `autoLogin`, waits for status 102, and asserts that the current user is anonymous while the earlier `ann` object keeps her account and a non-empty uid.